In the history list, rows that have no profile image to load can show the wrong avatar after scrolling. A recycled row may still display another user's photo, or a photo that was still loading may land on it later. When a user's first or last name is missing, the row can also keep a previous user's initials. Each row should show only its own user's avatar.

When a chat history row binds, it uses Picasso to load the user's image into chatUserImageView only in the branch where an image is available. In both fallback branches it just calls showAvatarBackground. Because RecyclerView reuses view holders, the image view keeps whatever bitmap the last bind set. A Picasso request started for the old row may also still be pending and finish later. Inside showAvatarBackground, when either name is null nothing happens, so userAvatarInitials keeps its earlier text and visibility.

In each fallback branch I'll cancel any pending Picasso request on chatUserImageView and clear its drawable with setImageDrawable(null) before showing the avatar background. Cancelling matters as much as clearing, because a late callback would otherwise repaint the stale photo. In showAvatarBackground I'll add an else that sets the initials view to GONE. That way every bind path sets the view's state explicitly instead of inheriting it. A test should bind a holder with an image, then rebind it to a history whose user has no image and a null name. It should confirm the image view is empty, no request is still outstanding, and the initials view is hidden.